The constructor that wires up the delineate engine's fields still wraps the `inImage` and `elementSize` lookups in explicit casts. The managed-object lookup already returns the type that is asked for, so these casts are redundant. They add noise and draw redundant-cast warnings.

I want this constructor cleaned up to match the other image-processing engines. Field binding should behave exactly as it does now.

Right now the constructor binds each input field by calling `ObjectManager.getManagedObjectFor` with a class literal and a handle from `getFieldHandle`. It then casts the result: `(SoSFImageDataAdapter)` for `inImage` and `(SoSFInt32)` for `elementSize`. The same calls in sibling engines are being written without a cast and still assign to typed fields. That means the lookup probably infers its return type from the class argument, which makes these two casts pure redundancy. I still need to confirm the signature in `ObjectManager` to be sure. Dropping the casts changes nothing at runtime, because the object returned is the same. It only removes warnings and brings this class in line with the rest.

I'm deliberately keeping the casts on `computeMode`, `neighborhood3d` and `outImage`. Those fields are declared with parameterized types such as `SoSFEnum<SoImageVizEngine.ComputeModes>` and `SoImageVizEngineOutput<SoSFImageDataAdapter,SoImageDataAdapter>`. A raw class literal cannot express those type arguments, so removing the cast would not compile cleanly, or would only shift an unchecked warning somewhere else.

The same cleanup is going through the other engines and through the enum `valueOf` helpers that use `IntegerValuedEnumHelper.fromIntValue`. A test here only needs to confirm that a constructed engine exposes non-null `inImage` and `elementSize` fields of the expected types, exactly as before.